In the drive report opened from a car, the year view lists this year's months and has a summary header, and tapping either one opens a report page. That page does not yet show the car's own figures for the chosen period. Tapping a month should open a page titled with the car's plate and that month, giving the days driven, mileage, time, fuel and cost for the month. Tapping the header should give the same totals for the whole year. Without this, the year view leads nowhere useful, so users cannot see what a car did in a given month or year.

Today the year view of DriveReportActivity works as a screen. After switching to it, header_right_title brings up a grid_year with 12 entries, and clicking text_values starts DriveReportWebViewActivity. The existing test only checks which activity starts, not what it loads. I need the month cells and the header to open a page whose contents reflect the selected car and period. My guess is that the intent or the URL it builds does not carry the car and the month or year through to a page that sums that car's report days. I still need to look at how the URL is formed and how the test server answers it.

I want one test that goes all the way to the rendered page rather than only checking intent extras. Extras would only prove that some value was passed. Fetching what the web view actually loads proves that the car id and period reach the server and that the server totals the right days. So the test takes the next started intent, builds the web view activity from it, reads the shadow WebView's last loaded URL and fetches that page through AppTestSupport. The server side probably needs to change as well, so that it answers with a title and a line of totals built from the car's report days.

The data has to make mistakes show. I add one report day per month, on the 8th, so that no day sits near a month boundary. Each day has mileage 10 plus the zero-based month index, 3600 seconds, 1.0 litres and 7.0 yuan. A single month then shows one day, and March's mileage of 12.0 confirms that the grid position maps to the correct month without an off-by-one between the zero-based position and the month shown. The year sums to 12 days, 186.0 km, 12.0 hours, 12.0 litres and 84.0 yuan. Those totals would catch a year page that only counts one month or misses any of them. The expected text also fixes the formatting: one decimal place, and time converted from seconds to hours.

Robolectric brings its own problems here. The header is filled in asynchronously, so I wait until text_values is shown before clicking. performItemClick needs a real child view, so I measure and lay out the decor view at a fixed size and idle the main looper, twice so that a second pass settles anything posted during the first. The web view activity gets the same layout treatment before I read its URL.

The test should pin down that the month page's heading names the car's plate and that year and month. It should also check that the month page's totals come from that month alone, and that the header opens a year heading with totals across all twelve months. I assert the year page starting from the year text only, so the check does not depend on whether the plate prefixes the year heading.